If the theme selection sheet is open in Settings and the screen is recreated, for example on rotation, the sheet should come back and still apply the chosen theme. Today, a theme picked in the restored sheet should take effect, and the app must not crash.

Right now ChangeThemeBottomSheetFragment takes its onThemeChanged lambda as a constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so a sheet restored after a configuration change cannot get that lambda back. The result is probably a crash on restore, or a sheet that has no callback. A Bundle argument won't work either, because a lambda is not something the state can hold. So I'm turning the callback into a nullable var with a null default and invoking it with a safe call. The sheet still saves the prefs and dismisses even when no callback is set.

The screen has to hand the callback back. In SettingsFragment, on creation, I look up the sheet by its canonical class name tag and set onThemeChanged again. That assumes the sheet is shown under that tag, which I still need to check where it is opened. The reattached lambda should do what the original one did: send OnThemeNameChange, call changeDarkMode, and recreate the activity. It should run only while binding exists. The test opens the sheet, recreates the activity, picks light, and checks that the default night mode becomes MODE_NIGHT_NO.